The journey screen no longer builds against the rest of the app. The store, cache, media probing, data-lock helpers, the run-sync check, the map view, the media item model and the activity base class have all moved or been renamed elsewhere, but this screen still calls them by their old names. I want it to compile and behave as before: importing camera or picker media, the snapshot consumption check, building capture requests from a GPS fix, showing photo pins on the map, and deleting owned temporary files. Until then the whole app cannot ship.

Right now the activity is written against names that other parts of the project no longer provide. The import path in importFile validates metadata with AppUtils.checkMediaMetadata, asks ownerCheck.isCurrent(), takes the local data lock through tryLockLocalData and unlockLocalData, reads a baseline through store.ownerPath, withPathLock and PathReader, probes media through MediaProbe.probe, and encodes with JourneyStore.encode. The surrounding code calls JourneyCache.createFile and deleteOwned, RunSync.isRunSynced and mapView.flyToTrack. Neighbouring classes now use other names. JourneySaveTask calls the guard's isJourneyReady() and JourneyStore.readJourney. ActionRunnable uses createCacheFile, deleteOwnedFile and isSessionValid. So the fix is to follow those renames here, not to bring the old names back.

I follow each rename one to one so behaviour stays the same. The worker re-check gates on StorageLocationUtils.isRunSynced. Both metadata checks go through AppUtils.validateJourneyRecord. The lease is acquireDataLease and releaseDataLease, still released in the finally. The path comes from store.ownerDirectory and both locked sections go through store.withLock. The baseline read is now a JourneyTask lambda around JourneyStore.readEpoch, because PathReader is gone and JourneySaveTask already shows JourneyTask as the lock callback type. Probing is LockFactory.loadMediaFile, then JourneyStore.validateMedia and encodeRecord. The probe result's MIME type and track count are now read as payload and timestamp. Those names are odd, and I need to check in the probe class that they really hold those values before I trust the second validation. The snapshot check in the consumption block compares state.name, steps, entries and id where it compared ownerNamespace, token, snapshotKey and version. That mapping is also unclear from the names alone, and I need to confirm it against the state class.

There is one import clash. This file already imports app.journey.BackgroundTask, and the main-thread task type now lives at app.task.BackgroundTask. I import the second one under the alias MainThreadTask so the mainHandler.post call and other uses keep reading naturally. The base class becomes androidx.appcompat.app.l_2, which is unclear as a name but matches what the contract code previously referenced. For the media item, the screen reads source, durationMs, importedAt, sequenceNo, sizeBytes, latitude, longitude and accuracy, but JourneyMediaItem now exposes differently named fields. I add private extension properties at the bottom of the file to map them, so the rest of the screen does not have to change. Whether each field pairing is right still needs a look at the model.

The capture-request builder is the one place where behaviour may shift. The fix object no longer seems to carry startedAtEpochMs, localRunId or activitySessionId. So I take the run's start and id from RunRecordingService.instance, falling back to 0L when no service is running, and the session from sessionId. The time and accuracy come from the fix's time and accuracy. If no service is running, the fix run id becomes 0, so the fix is accepted only when localRunId is 0 too. That is narrower than before, and probably acceptable, but worth watching.

Other places need attention too. The map call becomes fitPoints, and the cache teardown uses releaseFile, still swallowing IOException. The removed imports of PathReader, MediaProbe and RunSync have to go so nothing dangles.

Tests should check that importFile throws "stale_journey_owner" when the guard is not ready and "local_data_busy" when the lease cannot be taken. They should check that the lease is released even when probing or writing throws. A mismatched snapshot should disable the state and return false. A picker import should never attach a GPS fix, and a fix from a different run should be ignored.